The `ModelPack` fields and getters have misleading names. `metadata` actually holds the pack icon texture, `label` holds the description text, and `properties` holds per-language strings. Call sites such as `pack.getMetadata()` in the client loader read as if they register metadata rather than an icon. The names should say what each field holds, so this code is easier to follow and harder to misuse.

In `ClientNetworking`, after a model loads, the code takes its `ModelPack`. If `getMetadata()` is non-null, it registers that `NativeTextureHolder` with the texture manager under `PackIconResolver.resolve(pack.getName())`. So the "metadata" is really the pack icon. In the same way, `getLabel()` is the fallback for the "description" key in `ModelPackButton`, and `getProperties()` is the language map that `PackTextLookup` searches. I'm renaming the fields, constructor parameters and getters in `ModelPack` to `icon`, `description` and `languages`. Types and nullability stay the same, so behaviour does not change.

A deprecated alias for each old getter would keep the confusing names around, and these getters are probably only used inside the project. So I'm updating every caller at once: this loader, `PackTextLookup.lookup`, `ModelPackButton.renderDescription`, and the assertion in `TransferTest`. Constructor call sites still need a look to confirm that their argument order matches the new parameter names. The existing test already checks that a loaded pack's icon is non-null and is registered as a `NativeTextureHolder`. That is the right thing to keep pinned after the rename.